On the screen that waits for a washer to grab the order, pressing the back key should not just leave. It should ask whether to cancel the order, and keep the screen open until the user confirms. That way an order is never left pending without the user knowing.

The Wait4Grab test currently cancels through the w4g_btn_cancle button. It then confirms a dialog and expects orderType "4" and the toast "订单已取消". The back key is probably still handled by the default Activity behaviour, so pressing it finishes the screen and the order stays open. I want back to go through the same confirm-and-cancel flow as the button, not finish the activity. Overriding onBackPressed, or catching KEYCODE_BACK in onKeyDown, and calling the existing cancel handler keeps a single path. That is better than duplicating the dialog code.

Cases to watch: if the user dismisses the dialog, the screen should stay. After a successful cancel it should finish as the button path probably already does. The test sends a real ACTION_DOWN/ACTION_UP back pair through dispatchKeyEvent. It asserts that the activity is not finishing before confirm(), then checks the same cancelled state and toast as before.